The address-format lookups in GooglePayPaymentMethod read HTTP results through an unclear `w.Response` type with opaque members (`a()`, `b`). That makes it hard to see what is being checked. The code should use the standard retrofit2 `Response` API, so the success check and body read are clear and consistent with the rest of the codebase.

Right now this class imports `w.Response`, and in both address lookups it calls `getAddressFormat(...).a()` to run the request synchronously. Then `result.a()` decides success and `result.b` gives the body. The shipping lookup uses `response.shippingAddress.countryCode`, and the billing lookup uses the billing address country code. The names carry no meaning, so a reader has to guess that `a()` means a successful status and `b` is the parsed body. Related code elsewhere is moving to `retrofit2.Response` with `isSuccessful()` and `body()`, and `w.a0_2` and `w.f` are being dropped, so this file should match.

My approach is to switch the import to `retrofit2.Response` and use `isSuccessful()` and `body()`. Behaviour is unchanged. A failed status still leaves the format unset, and `IOException` is still ignored. I'm keeping the `.a()` call on the call object as it is, since that is a separate concern. I still need to check that `getAddressFormat` really returns a retrofit2 call, or the type won't line up. A test should confirm that a successful response sets `shippingAddressFormat` and `billingAddressFormat`, and that a non-2xx response leaves them untouched.